In the martial tab feed, list items show stale content after scrolling. A dynamic post without media can show another post's image. A post without pictures can show someone else's picture grid. A post without user tags can show another user's tags. A module-type row can still respond to a tap meant for a normal post. The recommended-courses list can also come back empty when the header is bound again. Every row should show only its own data, however the views are recycled.

The adapter binds recycled holders and only writes to a view when the data has something for it. When `getContentDynamicMediaVo()` has media, the first URL goes into `img_module` through `ImageLoader.loadUrlFitWidth`. Otherwise the ImageView keeps the drawable from the last item it showed. The picture `gridView` works the same way: it gets a new adapter only in the populated branch. The `ct_tag_list` LinearLayout gets `addUserTagView` children only when tags exist. In the `PageModules` branch, whatever click listener the normal-content branch set on `holder.itemView` probably stays attached. For the recommend header, `recyclerView.setAdapter(recommendAdapter)` runs only on the call that first creates the `PackageListAdapter`. If that header is bound again, perhaps with a fresh recyclerView, it never gets the adapter.

The fix is to give each conditional its own reset branch. I clear the image with `setImageDrawable(null)`. I set the grid's adapter to null and call `removeAllViews()` on the tag layout. I null out the item click listener in the module branch. I move `setAdapter` outside the null check so the existing adapter is reattached on every bind. Another option is to reset everything at the top of `convert` or in an `onViewRecycled` hook. Local else branches match how the code is already written, though, and keep each reset beside the thing it undoes.

The populated tag branch probably needs a look too. If it appends without clearing first, tags would pile up across rebinds. Tests should recycle a holder from a rich item into an empty one and check four things: no image, no grid adapter, no tag children, and no click on the module rows. A rebind of the recommend header should still show the course list.